Switching between the bottom tabs loses page history. When I leave a tab other than the mall, its back stack is not saved. When I come back to a tab, even the mall, I land on its root instead of the page I left. Each tab should keep its own stack across tab switches so users can pick up where they left off.

Right now `fsSelectTab` handles the cross-stack case by navigating to the target with `popUpTo("app/mall") { saveState = true }` and `launchSingleTop`. Two things are wrong. The pop is anchored to the mall route, so the saved state only makes sense when the mall is the root. From any other tab, the stack being left is not the one that gets saved. Also, `restoreState` is never set, so even a saved stack is never brought back on return. The fix is to pop up to whatever page sits at the bottom of the current back stack with `saveState = true`, and add `restoreState = true`.

I can't just use `graph.startDestinationId`. The start destination is the splash screen, and it leaves the stack once the user enters, so after login the bottom page is probably `app/home`. I'll take the first entry in `currentBackStack.value` whose destination is not a `NavGraph`, which skips the graph entry itself. I fall back to the start destination id if nothing is found. This needs the `NavGraph` import.

Tests should check two things. Switching A→B→A restores A's deeper page. Reselecting the current tab still returns to its root.